The vocabulary scoring test checks the score text and star rating, but not the verdict picture shown after a take. A regression could leave the "Excellent" picture on screen after a failed attempt, or show the wrong artwork, and nothing would catch it. The test should also cover a second take where nothing is said. That take should score zero and show the try-again picture, and the verdict images should really differ in colour, teal for Excellent and red for Try again.

The existing test in ModulesTest opens module 1, 18 and lands on VocabularyActivity. It plays and stops a recording, then asserts that tvScore reads "100" and rbStarResult reports "3 of 3 stars". A second tap on ivRecord gives no new toast, so the last toast still reads "请先完成录音！" while the recording plays. The verdict ImageView, ivExtOrTry, is never examined, and the test never tries a failing take, so the swap from the Excellent picture to the try-again picture has no coverage.

I'll read ivExtOrTry after the perfect take and assert through shadowOf that its drawable was created from R.mipmap.excellent. Then I set TAIOralEvaluation.spokenText to null to fake a take with nothing said, record again, and expect "0" and R.mipmap.tryagainpic. Checking the resource id alone isn't enough if both mipmaps end up as identical or blank bitmaps, so I also sample pixel (1, 1) of each BitmapDrawable. Teal should have more green than red, and red should have more red than green. This assumes the corner pixel is opaque artwork and not transparent padding, which I still need to confirm against the images.

Pixel sampling only means something if Robolectric really decodes the bitmaps. Under legacy graphics they are probably empty, so I annotate just this test with GraphicsMode NATIVE instead of changing the whole class. The cast to BitmapDrawable assumes the mipmaps are raster files and not vector XML, which also needs checking. The second take reuses the row-0 click path, so it should behave like the first apart from the empty speech.